When a record manager is joined to another file and that joined file throws during an add, update or delete, the primary file can be left changed. A new record stays written, an edited record keeps its edit, or a deleted record stays gone. The manager should throw and leave the primary file's records as they were. Separately, clearing the check condition class name should stop all filtering, so every record reads again.

Today the joined write is combined as `anAddedRecord &= jd.hookedDatabase.addRecord(values)`, and the same form is used for `deletedRecord` and `updatedRecord`. If the hooked call throws, the flag keeps its earlier true value. The rollback code runs only when the flag is false ("remove the written record if the joined write failed", the `allowErase` and `allowTransfer` restores), so it sees success and skips the undo. I set each flag to false before the call and then assign the result. A throw then leaves it false, and a normal return still gives the joined result. On the update path, the `InvalidFieldDataException` catch in `setRecordValues` rethrows without restoring, so it also has to write `oldRecord` back through `sf.update` before throwing. For conditions, a failed class load in the catch of the condition lookup returns the value but keeps the old `checkConditions`, so I null it there.

The test should point REGION at a server it cannot use, probably through `region.setServer`. It then expects `InvalidFieldDataException` from a joined add and a joined update, and `RecordNotFoundException` from an update and a delete with a missing joined record number. Afterwards CUST must hold the same customer data. A record that was deleted and then restored may come back under a new record number, so the expected tail should match what the restore writes. The condition test clears the class name and expects all five rows back.